The "My collection" (我的收藏) screen only has tabs for collected shops and collected videos. Goods a member collects cannot be seen there anywhere. Add a goods tab (商品) and make it the first tab, ahead of shops and videos, so members can find the products they saved.

MyCollectionActivity keeps the tab titles in the names array, which now holds "店铺" and "视频". It builds a fragment list of ShopListFragment and VideoListFragment and hands that list to HomeFragmentPagerAdapter on the viewPager. The adapter pairs titles with fragments by position. If I add a tab in only one of the two places, the labels will sit over the wrong pages. I prepend "商品" to names and add a GoodsListFragment at the front of the list, so goods comes first and shops and videos each move one place along. The class comment should also say goods, shops and videos.

GoodsListFragment still has to be written. It probably follows the shop and video fragments and is backed by the new GoodsListContract, whose presenter exposes getCollectGoodsList(page, pageSize) and whose view gets showGoodsList with a GoodsBean.DataBean. Whether the adapter reads its titles from names needs a look. A test should pin that there are three tabs with the titles in this order, each over its matching fragment.